The database upgrade chain in the application class casts the open database handle to `DatabaseHolder2` before nearly every migration step: for versions 25, 60, 76, 110, 120, 225, 251 and several others. Those casts add noise to a long and already hard-to-read block and draw redundant-cast warnings. They also suggest that the handle might be of some other type, which makes the migrations look more fragile than they are. I want the migration code to use the handle directly wherever it is already of the needed type, with no change in what any migration does.

Nearly every upgrade block in this method reads `MyApp.instance.databaseManager.getDatabase().db` and casts it to `DatabaseHolder2`. The result goes into a local `holder`, or into a field of a helper: `TableRebuilder.db`, `TableRepairer.db` via `holder`, `SchemaUpgrade.db`, and `DatabaseMigrationVisitor.target`. The version 225 step casts inline to call `execSQL` for dropping `diaro_entries_archived_idx`. The same expression appears about a dozen times, and every time it carries the same cast.

My understanding is that the `db` field on the database object is already declared as `DatabaseHolder2`, so each cast is a no-op. That makes them pure clutter. They push already long lines further right. They also mislead a reader into thinking `db` could be some looser type that has to be narrowed before `columnExists` or `execSQL` can be called. Before editing, I want to confirm that declaration. If it turns out to be a supertype, dropping the casts will not compile. The compiler will catch that right away, so there is no risk of a silent behaviour change.

One alternative is to pull the expression into a single local at the top of the method, or into a small accessor, and reuse it in every block. I am not doing that. Each block currently re-reads the handle at the moment it runs, and keeping that exact behaviour means I do not have to reason about whether `getDatabase()` could return something different partway through the upgrade chain. The goal here is narrow: delete the casts and leave everything else as it is. That keeps the change easy to review against a block of migrations that must not drift.

When the static type already matches, removing a cast has no effect at runtime. If the field is declared as `DatabaseHolder2`, whatever it holds is already of that type, so the cast could never have thrown. The migration bodies stay exactly as they are. This includes the guarded `columnExists` checks that let steps 60 and 251 rerun safely, the temp-table rebuilds, and the `try` blocks in the 335 and 354 steps. Those blocks still swallow failures and advance the version; that behaviour is outside the scope of this cleanup and I am leaving it untouched. The `beginMigration` and `setDbVersion` calls also keep their current order.

The edit touches every place in this method that casts the handle, including the helper assignments and the inline 225 call. If I fix only some of them, the file will look inconsistent and the warnings will remain. Nothing else should need to change, since the field's declared type is not being altered. It is still worth searching the rest of the project for the same cast on the same field, probably with the IDE's redundant-cast inspection. I would not widen this change to cover those places, though.

For testing, a successful compile is the main check that the casts were truly redundant. Beyond that, an upgrade test that starts from an old schema version and runs the whole chain should produce the same final schema and data as it does today. Where such a test can be arranged, it should cover the rerunnable steps, with columns already present, and the rebuild and repair steps. That would show the helpers still receive a working handle through their `db` and `target` fields.